The player info popup no longer lines up with the game's player data. Its DPS figure, the earnings row and the gold and exp bonus rows read values through calls that the data layer no longer offers under those names. Any stat key without its own branch falls back to a generic lookup that has also changed. The earnings row also appears to be driven by the wrong level. The popup should show the same total DPS as the ranking screen and the proper earnings, gold bonus and exp bonus, so that players see consistent numbers across screens.

Today the popup gets its DPS from `getDps()` in three places. One is the tap handler that cycles through number formats. Another is `showItem`, which calls `updateRanking` and resets `pageState` to 0. The per-row loop then fills each key. The "dps" key uses `getDps()` again. "ea" calls `calcEarnings` with `getStageLevel()`. "hg" and "hx" use `getGoldRate()` and `getBoostRate()`. Any unlisted key ends up in `getStatValue(key)`. The game data class is being reorganised around clearer accessors. The ranking popup now takes the player's DPS from `getDpsTotal()`. The stage select and idle screens read drop percentages through `getDouble(name)`. The idle screen reads level progress through `getPlayerLevel()` and `getExpPercent()`. This popup has to follow the same names, or it stops compiling and drifts from the other screens.

I move all three DPS reads to `getDpsTotal()`. That keeps the tap cycle, the ranking label and the "dps" row on one source, and it matches the ranking row. The gold and exp bonus rows switch to `getGoldBonus()` and `getExpBonus()`. The generic fallback switches to `getDouble(key)`, the same lookup the other screens now use for keyed values such as "crystalPer". For "ea" I pass `getAtkLevel()` to `calcEarnings` instead of the stage level. Earnings here probably belong to the attack growth level, not to world progress. I still need to check that against `calcEarnings`.

Formatting stays as it is. The dps and earnings rows keep `%,.0f` and the bonus rows keep `%.1f`, all with `Locale.KOREA`. The Korean tap cycle and the `pageState` reset do not move. Keys without their own branch still leave `value` empty and fall back to `formatNumber` later. That means `getDouble` has to return a sensible number for every such key. Unknown keys probably yield 0, which would print harmlessly, but I will confirm that.

A test should open the popup and check that the dps label, the "dps" row and the ranking popup's own row all show the same `getDpsTotal()` value. It should also check that "ea" changes with the attack level rather than the stage level, and that "hg" and "hx" track the gold and exp bonuses.